The JSON model classes, including GitaItem, mark their fields with annotations whose names (c_2, c.b.c.v.a_2) are unclear, so nobody can tell how the gtitle, gdesc and gimage keys map. They should use Gson's standard, readable annotations with unchanged JSON key names.

GitaItem imports c.b.c.v.c_2 and puts c_2("gtitle"), c_2("gdesc") and c_2("gimage") plus a fully qualified c.b.c.v.a_2 on title, description and imageUrl. The string argument suggests c_2 names the JSON key and a_2 marks the field for exposure, but nothing says so. Nothing in the class assigns these fields, so if the parser misses them every getter returns null. I will use com.google.gson.annotations.SerializedName and Expose, keeping each key string exactly as it is.

The same two annotations appear on every model: MurliItem, SongItem, BookPage, SuvicharResponse, AudioResponse and the rest. I will change them all together so no file still imports c.b.c.v. After that, whether the Gson builder needs excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample with gtitle, gdesc and gimage into GitaItem and check that all three getters return the values.